Calling `checkLicense` with no key (null) crashes with a NullPointerException while the request URL is being built, before anything is sent. A missing key should go out as an ordinary, empty check request. The caller then gets whatever the service normally answers, not an unexpected exception.

Right now `checkLicense` passes `key` straight into `URLEncoder.encode`, which throws on null. The failure happens while the URL is being built. That is before the "Checking license key" log line and before any connection opens, so the caller sees a bare NullPointerException with no sign that a check was even attempted. I could reject null up front with a clearer exception, or make every caller guard against it. Both push the problem outward and change what callers must handle. Treating null as an empty string with `Objects.toString(key, "")` is simpler. The request keeps the same shape (`/check?key=` with an empty value), and the normal response path decides the outcome. This needs the `java.util.Objects` import.

An empty string already encodes to nothing, so null and "" now behave the same. Non-null keys are encoded exactly as before. Callers that might pass null on purpose probably deserve a look, but nothing else has to change here. A test should pin down two things. A null key must produce a request with an empty `key` parameter and no exception. A normal key, including one with characters that need escaping, must still be encoded unchanged.